The pay record presenter names the number it passes to the request-parameter builder as a current page. The value is really a count of records, so the name misleads readers and callers. The parameter should be named for what it actually carries.

Today loadPayRecords takes an int called currPage. It looks up the uid from UserManager and passes that int straight to RequestParamsFactory.getPayRecordParamsData. The result is run through TransformUtil.getParams, keyed with the token and app key, and sent through RetrofitUtil's orderLog. The presenter never treats the int as a page. It only forwards it, so its real meaning is set by the param factory and the backend, and those probably expect a record count or offset. Calling it currPage invites callers to pass a page index, which is likely wrong.

I'll rename the parameter to count in both the signature and the forwarding call. I won't add paging arithmetic in the presenter, because that would change behaviour and not just meaning. The PayRecordContract.Presenter declaration and the factory's parameter name probably need the same rename, and callers should be checked. A test could confirm that the exact count value reaches getPayRecordParamsData unchanged.